When the thruster configuration screen is re-initialised while it is open, for example after the game window is resized, the controls come back in their initial inactive state and never recover. They show placeholder values, ignore the fixed-half-angle and small-idle-angle layout, and cannot be used until the screen is closed and reopened. After re-initialisation the screen should look and behave as it did before: the same layout, all controls active, and any unsaved edits the user had made still in place rather than reset to the server's values.

Right now `loadValuesFromMenuIfReady` returns at once when `loadedServerData` is set or when `menu.hasServerData()` is still false. The first time it gets through, it reads the layout flags `hideHalfAngle` and `showSmallIdleAngles` and calls `applyHalfAngleVisibilityAndLayout`. It then copies the menu snapshot into the `server*` fields and mirrors them into the `local*` fields. After that it pushes those local values into the widgets, sets their labels and marks them active, as `defaultEnabledButton` being given its label and set active shows. The flag is set once and never cleared, so this whole path runs exactly once per screen instance.

That assumption fails when the screen is re-initialised. The widgets are rebuilt and start out inactive. `loadedServerData` is still true, so the loader returns straight away. The new widgets never get their layout offsets, their labels or their active state. The user is left with dead controls until they reopen the screen. The `local*` fields still hold the user's edits, but nothing copies them back into the new widgets.

I need a way to tell whether the current widgets have already been filled. The code already offers a cheap signal. Fresh widgets are inactive, and the loader is what turns them active, so `defaultEnabledButton.active` is effectively a marker for "these widgets have been populated". The early-return condition becomes: if the data is already loaded, skip only when that button is active; otherwise skip only while the menu has no server data yet. That is the conditional `loadedServerData ? defaultEnabledButton.active : !menu.hasServerData()`. I considered clearing `loadedServerData` during init instead. That would make the next pass copy the snapshot again and overwrite the user's edits in the `local*` fields, which is exactly what the flag's comment says must not happen. Adding a separate "widgets populated" boolean that gets reset in init would also work, but it duplicates state the button already carries, and I would have to look at the init code to find the right place to reset it.

So I split the body. I record `firstLoad` from the old value of `loadedServerData` and set the flag to true. The layout flags and `applyHalfAngleVisibilityAndLayout` still run on every pass, because the recreated widgets need their positions again, and reading `hasFixedHalfAngle`/`hasSmallIdleAngleControls` from the menu is harmless. The block that reads the `server*` values (including the ordering note that `getMaxThrustPn` comes before the thrust limit) and mirrors them into `local*` goes inside `if (firstLoad)`. Everything after that, which sets messages, values and `active`, runs on both paths and pushes the preserved local values into whatever widgets exist now. I also update the field comment so it says the server values go into the local fields once, and that re-initialisation cannot overwrite edits either.

There are edge cases to check. If the screen is re-initialised before server data arrives, the flag is still false and the old logic applies unchanged. The new logic depends on `defaultEnabledButton` always being created inactive and only ever being activated by this method. If some other path enables or disables it, the loader would either skip a needed refresh or run again every tick. That second case is harmless, since it only reapplies local values, but it is wasteful. I should still confirm that every recreated widget starts inactive and that this method is probably called after init as well as from tick, so the refresh actually happens.

A test should open the screen and wait for server data. It should then change a few values, such as the flame mode and the thrust limit, and trigger a re-init. After that it should check that the widgets are active, show the edited values rather than the server snapshot, and sit in the layout for the fixed-half-angle and small-idle-angle settings. A second check should confirm that the `server*` baseline is not re-read after re-init, so later server changes do not override pending edits.